With an adjustable-rate loan, if the holding period is longer than the payment schedule, the rental calculation stops partway. The schedule ends when the balance reaches zero or the adjustment periods run out. The amortization rows and totals then cover only part of the holding period. The run should cover every year the user holds the property. Months past the end of the schedule should be treated the way a fixed-rate loan treats them.

In the monthly loop, an adjustable loan reads monthPayment from adjustablePayments.get(month) and, after the generic balance update, also reads balance from adjustableBalances.get(month). Both lists stop at the end of the precomputed schedule. For a longer holding period, get throws, and the catch ends the run with only the rows already appended. So a 20-year hold on a 15-year adjustable loan loses its later years.

The fix is to guard both lookups with month < adjustablePayments.size(). Past the end, the loop falls back to the payment already worked out above, just as a fixed-rate loan does. I prefer this to padding the lists or catching per month, because the existing fixed-rate path already covers these months. I am assuming adjustableBalances is the same length as adjustablePayments, so one bound covers both.

The test should use a 15-year adjustable loan held for 20 years. It should check that the total mortgage stops accruing after year 15 and that the annual CSV still reaches year 20.